The user message list only tells its host "open this user" with the sender object, whether the avatar or the nickname was tapped, and "open this message" with just the message. The host cannot tell which row was tapped, so it cannot update that row (for example its read state), and it cannot treat avatar and nickname taps differently. Hosts need the row position for every tap, separate avatar and nickname events, and a way to hear about the notice button. The adapter must also build against the image cache class under its current name.

Today each row's click handlers check that the wrapper and its mSendAuthor are non-null. Taps on the nickname and the avatar both call onEnterUserDetail with info.mSendAuthor. A tap on the message calls onEnterMessageDetail with the wrapper. The handlers already hold mDataPos, but it never reaches the listener. So the host gets the same callback for two different gestures and has no position to work with. The cache field is also typed with the old short image cache class, while the neighbouring adapters now use edu.mit.mobile.android.imagecache.ImageCache.

I want to reshape the listener around taps rather than destinations. The item tap passes the position along with the wrapper. The avatar and nickname taps get their own methods that take only the position, and I add a notice button callback. I could keep passing the Author object, but the host already owns the list. With the position it can look up the sender itself, and it can also touch that row's state, for example marking it read. Author.toAccountInfo exists for the host to turn the sender into what a user page expects. I keep the null guards as they are, so a row without a sender still fires nothing, including on a plain item tap.

Every implementor of this listener has to move to the new methods, and I still need to look up where those are. I also need to find where the notice button is wired so the new callback actually fires. The cache field and import switch to ImageCache. A test should pin down that nickname and avatar taps fire distinct callbacks with the row's position, that an item tap delivers the matching position and wrapper, and that nothing fires when the sender is null.